In the chat input bar, asking to open a panel does nothing when there is no current panel to hide, for example on the first open when nothing is showing yet. The requested panel should still appear in that case, so users are not left tapping a dead button.

Right now `switchPanel` returns early if either `show` or `hide` is null. That second check is too strict. The caller probably passes null for `hide` when no other panel is visible, and then the requested panel never appears. Only `show` actually has to exist. A missing `hide` just means there is nothing to tuck away.

I still guard on `show` being null. When `hide` is null, I skip `InputPanelHelper.switchView`, because that helper takes both views and I would rather not hand it a null whose effect I don't know. In that case the fallback branch runs: it makes the container visible, sets `show` visible, and null-safely hides `hide`. The record-button and edit-text visibility resets run in both branches either way. A test should check that calling with a null `hide` makes both the container and `show` visible. It should also check that a null `show` still changes nothing. When both views are present and the activity is an `RxAppCompatActivity` with a window token, the helper path is used exactly as before.